The particle editor's result callback lives in the particle package, so other modules cannot share it without depending on particle code. The callback type should live in a common base location, and subclasses of the particle editor view should be able to customise or trigger saving.

Today EditorViewParticle imports OnResultListener from the editor's particle package and passes an OnResultListener<Bitmap> to onSave inside a private save() method. The save runs only when ClickUtil.isClickable() returns true. Another class that uses the particle lib's ParticleImageEditInfo also needs the same callback. Keeping the interface in the particle package ties every user to that package. Moving it to com.melnetor.base lets both places depend on a neutral shared type. I am changing imports rather than keeping a duplicate interface, because two identically named types would not be assignable to each other, and callbacks would fail to compile across the boundary.

I am also relaxing save() from private to protected so a subclass can override it or call it. The isClickable guard stays inside the method body, but an override could bypass it, so overriders should probably call super. Every remaining import of the old particle-package OnResultListener still needs a look so that none point at a type that no longer exists. I would check that the generic signature matches after the move. A test should confirm that saving still delivers a Bitmap through the listener. It should also confirm that a second rapid click does not trigger a second save.